When a user picks a new language from the wallet screen's language dialog, the dashboard just recreates itself. It keeps the extras that opened it, so it can land back in the same flow instead of a clean home screen. After a language change the user should get a fresh dashboard home in the new language.

Today the language dialog in WalletFragment stores the chosen code under Server.langKey through PreferenceStore and then calls requireActivity().recreate(). Recreate keeps the activity's original intent. Whatever extras opened the dashboard get replayed, so the user can end up back in the screen or choice that launched it rather than at home.

DashBoardActivity already appears to offer a static launchHome that takes an activity, so I'll call that instead of recreating. I'd rather reuse it than rebuild an intent here or strip the extras by hand. I still need to check that launchHome clears or finishes the current dashboard, so no stale task sits behind the new one, and that the new activity reads the stored language when it starts. I'll add a short comment explaining why we relaunch instead of recreating. A test should pick a language and then confirm two things: the resulting dashboard has no carried-over extras, and its strings are in the chosen language.